Search lists track "no more results" separately, each with its own flag and by bending the meaning of "first load" to hide the footer. Every paged list should stop loading and hide its footer after an empty reply the same way, without reimplementing it.

Right now SearchAdapter keeps a private hasMore. reset() sets it to true and addData() sets it to gotData, each followed by notifyDataChanged(). It also overrides isFirstLoad() as !hasMore || super.isFirstLoad(), so the footer is hidden once a reply brings nothing. SearchResultAdapter repeats the same idea with its own hasMore, its own setHasMore(), and an isFirstLoad() that also folds in loadMoreEnabled. Both are working around BaseAdapter, which only knows about firstLoad and failed.

I'll move hasMore and a public setHasMore() into BaseAdapter, with setHasMore() calling notifyDataChanged(). The footer bind will then hide the tip when isFirstLoad() || !hasMore. Keeping the isFirstLoad() overrides would leave "first load" meaning two things; it may be read elsewhere in BaseAdapter too, which I should check.

With this, SearchAdapter's reset() and addData() call setHasMore(). SearchResultAdapter keeps only its loadMoreEnabled check. Its existing callers of setHasMore() still need a look, but they should now reach the base method with the same signature.

Tests should cover three things:
- an empty reply hides the footer and triggers no further load
- reset() brings the footer back for a new search
- a failed load still shows the retry tip while more results remain